The stories DI preinitializer, like many coroutine helpers across the project, still takes the kotlinx coroutine scope type and imports the stories logger through an import alias. These signatures should share the project's common scope type, and the logger should be imported under its real name, so that callers and helpers agree on one type.

Today `ImageLoaderPreinitializer.run` takes a kotlinx `CoroutineScope` as `stepScope`. The file also imports `StoriesLogger` aliased as `StoriesMediaLogger`. The body wraps `module.lazyImageLoader.get()` in `runCatching`, logs failures and sends them to telemetry without rethrowing, so the startup step goes on without a ready loader. The parallel helpers, such as the loaders, collectors, throttlers and view models, are all moving their scope parameters to the project's `CoroutineScope2`. If this file stays on the kotlinx type, whoever calls `run` with the shared scope will stop compiling. A local typealias would also work, but it is exactly the kind of aliasing being removed here, so I switch to the real type and import `StoriesMediaLogger` directly instead of aliasing it.

Only the imports and the parameter type change. The error handling and the no-rethrow behaviour stay as they are. I still need to check that `StoriesMediaLogger` really resolves in the `internal` package, since the alias is also being dropped from `StoriesGuard`. I also need to check that every caller of `run` now passes a `CoroutineScope2`. A test should confirm that a failing `lazyImageLoader.get()` is still swallowed, logged and reported, and that the startup step continues.